The NFT ranking screen nests its own tabbed pager inside a fragment, but the pages are managed at the activity level. This can make the pages show blank, stale or duplicated content when the ranking fragment is recreated or hosted alongside other fragments. The pages should belong to the ranking fragment and follow its lifecycle.

RankNftFragment builds a list of RankNftCommonFragment pages, created with newInstance for the indices 1, 2 and 3 among others. It hands them to a HsScrollViewPagerAdapter, and that adapter is built from mActivity.getSupportFragmentManager(). The pages are therefore registered with the activity's manager even though the ViewPager lives inside this fragment's view. When the parent fragment's view is destroyed and rebuilt, the activity manager probably still holds the old pages under the same tags. The adapter can then reuse detached fragments whose views do not match the new pager, so pages come up blank, or state leaks across instances.

Nested fragments belong in getChildFragmentManager(). That manager ties the pages to RankNftFragment's lifecycle and keeps their tags scoped to it. Swapping the manager passed to the adapter is the whole fix. The adapter, the tab setup and the fragment list should all stay the same.

A test should leave and return to the screen, and also rotate it. It should check that every tab renders its content and that no duplicate pages build up in the activity's manager.